The audio content screen test checks the title and episode ordering, but nothing verifies that tapping the intro area shows the album's description. A regression there would go unnoticed. The test should confirm the intro text actually reaches the embedded web view.

Today AudioContentActivityTest asserts the title reads "Night Stories" and that the newer episode sits above the older one. It then taps sum_count to flip to oldest-first. The intro, reached through intro_layout and rendered in a Tencent X5 WebView, is never touched. I want to tap intro_layout right after the ordering check and assert the HTML loaded into the web view. The Tencent WebView has no id I can rely on, so I need to locate it by type. The existing Screens.find helpers look views up by text, so I'll add a find overload taking an Activity and a Class. It walks the decor view tree breadth-first and returns the first view that is an instance of the class, or null if none is.

The Tencent view wraps a platform WebView. I'll call getView(), cast the result to android.webkit.WebView, and read the data through Robolectric's shadowOf(...).getLastLoadDataWithBaseURL(). The content probably carries "&nbsp" entities, so I'll replace those with spaces before comparing against "<p>Short stories read aloud before bed.</p>". The assertion pins down that the description really goes through loadDataWithBaseURL. If the tap shows nothing, the BFS returns null and the getView() call fails loudly, which is acceptable for a test. I'll keep this step before the sort tap so the later waitFor on "The lighthouse keeper" runs unchanged.